The HTML5 page activity is out of step with the rest of the app. The base activity, network client, loading dialog and shared user state now use a common set of names, the other screens already follow them, and JSON is parsed with Gson. This activity still targets the old set, so it no longer fits or builds. Its recharge callback from the web page is also inverted: a reported successful recharge does not send the user on to the expected screen, but a failed one does. Both the API mismatch and the inverted handling need fixing.

Today the activity overrides `useToolbar`, `readArguments(Bundle)`, an empty `initData()` and `initWebView()`. `refreshUserInfo` calls `showLoading` and `dismissLoading`, posts through `ApiClient.postJson` with `ApiUrls.USER_INFO_URL`, and implements `onError`. It writes the balance into `App.currentUser`. It parses with a class imported as `com.a.a.e` through a method `a`, and that naming is unclear. Other screens, such as the trading password activity, use `getLayoutId`, `isTitleBarVisible`, `initData(Bundle)`, `initViews`, `ApiClient.post`, `onFailure` and `Gson.fromJson`. The new recharge and withdraw screens also use `showProgress`, `hideProgress` and `App.userInfo`. So I align this activity with those names.

The mapping is mostly mechanical. Bundle reading moves from `readArguments` into `initData(Bundle)`. The empty no-arg `initData` goes away, and the web view setup lives in `initViews`, keeping its body as is. In `refreshUserInfo`, the loading calls become `showProgress` and `hideProgress`, the request goes through `ApiClient.post` to `ApiUrls.USER_INFO`, and the failure callback becomes `onFailure`. Parsing uses `new Gson().fromJson(response, UserBean.class)`, and a successful refresh with code "00" writes the balance to `App.userInfo`. I keep the rest of the flow as it is: finish after success, and show a toast with the server message and finish otherwise. I prefer matching what the sibling screens already do over adding a compatibility layer in the base class, because keeping two naming sets alive invites exactly this kind of drift.

The behavioural bug is in the JavaScript bridge's `onRechargeResult`. The code parses the string with `Boolean.parseBoolean` and then enters the branch guarded by `!success`. That branch is the one that checks `App.rechargeFrom == 1` and starts `HomeActivity` with tab 1. The follow-up navigation therefore runs only when the page reports failure. Flipping the condition to `success` makes it run after a real recharge. `parseBoolean` treats anything other than a case-insensitive "true" as false, so null or odd strings from the page take the non-success path. That is the conservative outcome.

Any other subclasses of `BaseActivity` and callers of the renamed network and app-state members probably need the same treatment and still need a look. For tests, I want the bridge checked in both directions. "true" with `rechargeFrom` equal to 1 should launch `HomeActivity` with tab 1, and "false" should not. `refreshUserInfo` should update `App.userInfo`'s balance on code "00" and finish. On a non-"00" response or on failure, it should hide the progress indicator and finish.